The client screen setup no longer lines up with how the mod's menu types are now held. It still treats each menu entry as a deferred holder that has to be resolved, so the screens for the condenser, star generator, energy bank, infusion, lightning collector, storage and experience table GUIs either fail to build or never get bound. Each of these seven menus should open with its matching screen again, so players can use all of these machines.

Right now the client setup, inside enqueueWork, binds each screen constructor to its menu type through MenuScreens.m_96206_. It gets each type by calling get() on a StarliteModMenus entry and casting the result to a raw MenuType. The menus class is probably changing in the same work so that these entries are MenuType values directly and no longer wrapped holders. If so, the get() calls stop compiling, and this file has to read the fields directly.

I'll keep the raw MenuType casts. As the existing comment says, they skip the generic check between menu and screen. Switching to typed generics would mean reworking every screen class, which is a separate job. The risk the comment describes stays: a screen paired with the wrong menu still compiles and only fails when that menu opens. So I'll check each of the seven pairings by name as I go, and I'll confirm that every referenced field really is a MenuType now. A cast on a field of some other type either won't compile or will fail when this setup runs.

The edge case I care about most is timing. With plain fields, nothing resolves lazily anymore. Each field has to be assigned and registered before this client setup work runs, or a null or unregistered type gets handed to the screen registry. That still needs a look in the menus class and its registration hook. For a test, I'd start the client and open each of the seven GUIs in game. The check is that the correct screen appears, with no crash or missing-screen warning.